The participants list item content in the single-conversation feature still types its composer parameter as androidx.compose.runtime.Composer. The other lazy-list item content classes use the project's composer type. This class should match them, so the item lambda satisfies the same Function4 signature and builds.

Today ItemContentLambda implements Function4<b_2, Int, Composer, Int, Unit>, and its invoke takes composer: Composer. The other lazy-list item contents, such as AddPropertyItemContent, IndexedItemContent and StatusItemLambda, are moving to androidx.compose.runtime.d_2 as their composer type in that slot. If this class keeps Composer, its signature no longer lines up with the items lambda shape the lazy list probably expects. I am changing the type, not adding an adapter or cast, because the body only calls members on the composer and the sibling classes took the same direct route.

This file only needs the import swap and the two type changes: the supertype argument and the invoke parameter. Some sibling files also replace Composer.Empty with ComposerCompanion.Empty. The body here still needs a look for any Composer.Empty or other static Composer use that would need the same treatment. A compile check of the module is the main test. Beyond that, rendering one participant row should still reach itemContent for the right index.